Screens hand their background tasks to the shared request queue in inconsistent ways: some call addRequest, others add, addApiRequest or addTask. The path-finder stations screen uses addRequest for loading stations, route search and nearest-station lookup. Every screen should submit its tasks through one consistent entry point, so that all of them are tracked, finished and cancelled the same way.

In this fragment, loadLocalData builds an AllLinesTask, and the click handler builds either a RouteTask or a NearestStationsTask. Each is passed to MyApplication.getRequestQueue().addRequest. The NearestStationsTask is built only when getLastLatLng() is non-null; otherwise one of the permission and GPS dialogs takes over. Other screens submit the same kinds of tasks through add, addApiRequest or addTask. The application base class keeps a list of listener tasks and a callback that removes each one when it finishes, and that bookkeeping is being reworked around BackgroundTask and TaskManager.OnTaskFinishedListener. Having several submission names probably means some paths never enter that list, or enter it differently.

I am switching all three call sites here to attachListener, and doing the same in every other screen at the same time. Adding another alias beside the old methods would leave the scatter in place. I keep the stationsLoadTask, pathSearchTask and nearestStationTask fields, since cancellation probably relies on them, and the branching stays untouched. I still need to confirm that each task type is accepted by attachListener. A test should check that a submitted task is registered exactly once, is removed through the finish callback, and can still be cancelled through the stored field.